Resized images and video thumbnails are written to disk through a file stream that is never closed. On devices this can leak file handles, and the output file may not be fully flushed when the caller reads it. The result can be a truncated or unreadable JPEG, with no error raised. Both the image resize and the video thumbnail paths should always release the output file once writing ends, whether it succeeds or not. A failure while finishing the write should reach the caller instead of passing silently, so a broken output file is never treated as good.

Today `resizeImage` and `createVideoThumbnail` both load a bitmap through Glide and then call `bitmap.compress` as JPEG at quality 99 straight into a `new FileOutputStream(outputPath)`. That stream is never closed, and a comment already admits it. The descriptor is then left to the garbage collector. Any buffered bytes are not guaranteed to reach the file before the log line reports completion and the caller uses `outputPath`. Anything after that could read a partial JPEG.

I will hold the stream in a local and close it in a `finally` around the compress call, in both methods. Closing can throw a general `IOException`, not only `FileNotFoundException`, so both signatures should declare `IOException` instead. Because `FileNotFoundException` is a subclass, callers that catch it specifically still need a look, since they must now also handle a close failure. Each method wraps its body in a `catch (Exception e)` that logs with Timber. I need to confirm that the rest of that block still rethrows, so a failed close surfaces rather than being swallowed. I keep the explicit try/finally instead of try-with-resources because it works whatever language level the project targets.

One edge case remains. If compress throws and close then throws too, the close exception masks the original. I accept that for now, because either way the call fails. The same stream-handling concern appears around the library data unzip, which now fails and cleans up instead of leaving truncated data marked as installed. A test should show that after either method returns, the output file decodes as a complete JPEG of the expected size. It should also show that a write or close failure propagates as an exception instead of the method reporting completion.